The reader's study report test only checks the question and paper counts and that the report is hidden in free reading. It never checks what a student most wants from the report: each chapter's progress, reading minutes and video minutes, and the daily reading chart. A regression in any of these would pass unnoticed. The test should read a chapter for a minute and watch two minutes of video, then confirm that the report shows those figures on the right chapter row and a bar under the right date. That date should hold even when the device's time zone is far off.

Today `studyReportShowsTheServersFiguresAndIsHiddenInFreeRead` makes a new student, opens book 1, opens the study report from the menu, and waits for five chapter rows. It then asserts "0/9" questions and "0/1" papers and checks that the menu item is gone in free read. Nothing is sent before the report opens, so every chapter would show zeros and the chart would be empty. The test cannot tell a correct report from one that drops reading or video time.

To send real figures I need the same steps `readingTimeAndProgressAreReportedWhileResumed` already uses. Robolectric's WebView loads no page, so I call `onPageFinished` by hand, wait for the chapter content, and idle the main looper 60 seconds. Rather than copy those four lines, I move them into a `readAMinute` helper and have both tests call it. For video I call `videoPlayTimeStatistics` with a duration of 120 on the page bridge. Then I wait until the student's events number 3, which per the other test's comments are the 100 % progress, the first minute, and now the video.

The chart is the tricky part. The test expects it to end yesterday, so a minute read today would never get a bar. Waiting a day is not an option. Instead I shift the default `TimeZone`: to Etc/GMT+12 while the app sends, then to Etc/GMT-14 before the report opens. Those are 26 hours apart, so the local date at send time is at least one day before the local date at display time, and the reading lands inside the chart. I record `LocalDate.now()` right after sending, under the sending zone, and expect the one bar under that date's "M月D日" label. This also pins which day the reading is bucketed under. Because the test changes a process-wide default, I keep the starting zone in a field and restore it in an `@After` method, so later tests are not affected even when this one fails.

To read the rows, I take the first four visible texts of each child of the chapters list: title, progress, reading, video. I assert that "Unit 1 Campus Life" shows 100%, 1m, 2m, and that "Unit 2 Friendship" stays at 0%, 0m, 0m. Only attached children are inspected, so this assumes both rows are laid out. It probably holds for five rows, but if it breaks that is where to look. I check with `contains` so row order does not matter, and put the rows in the failure message.

For the chart I add a `bars` helper. It walks from `ll_chart_container` to the column strip and the label strip and maps each label to the bar's `LinearLayout` weight, which should be its height in hours. A column counts as having a bar only when it has two children. This relies on the chart's exact view nesting, so it breaks if that layout changes, but there is no other handle on the bar heights. I expect exactly one entry, weight 60/3600: one minute of reading, with the video minutes not in the bar.

The rest of the test, the free-read check, stays as it is. The fake server probably needs to record events with the dates and per-chapter totals the report reads. Whether it already does still needs a look, along with the client's date handling, before I rely on these assertions.